The hellforge tile entity carries its own copy of the code that saves its slots to NBT, loads them back and takes items out of a slot. The shared inventory base class already does the same jobs. The two copies have already drifted: the hellforge reads the "Slot" byte without masking it, and the base class masks it. I want a single implementation of slot saving, loading and stack splitting that both use, so that later fixes apply to both. Existing saves must keep loading unchanged, including the hellforge's "Items" list.

InventoryT3D writes each filled slot into an NBTTagList under its tagName. Each entry is a compound holding a "Slot" byte plus the stack's own data. On reading, it first empties the array with Arrays.fill and then places each entry at the masked slot index. Its func_70298_a returns null for an empty slot, empties the slot when the request covers the whole stack, and otherwise splits the stack. TileEntityHellforge repeats all three jobs by hand under the key "Items". It differs in small ways: on load it clears by allocating a fresh array of three, and it indexes by the raw byte without "& 255". Its split folds the null check into the same branch.

TileEntityHellforge cannot simply extend the base class, because it already extends TileEntity. The base class's methods also depend on the instance's tagName and inventory fields. So I'll pull the logic out as static helpers on InventoryT3D that take the compound, a key and the slot array. The instance writeToNBT, readFromNBT and func_70298_a then delegate to those helpers. Because the helper clears the array in place, the hellforge no longer needs to reassign its array on load, so slots can become final. Its NBTTagList import can go, and it needs to import InventoryT3D instead. Other inventories in the project may carry the same hand-rolled code and probably deserve a look later.

The on-disk format stays the same for both classes: same keys, a "Slot" byte, the stack written with func_77955_b. Existing hellforge saves should therefore load the same way. The merged split has to keep the base class's null behaviour: a null slot stays null and null is returned. Folding it into the "<= amount" branch does exactly that. A saved slot index beyond the array length still throws, as it did before.

A test should round-trip an inventory through writeItems and readItems under "Items" and check every slot, including empty ones. It should load into an array that already holds stacks and confirm that slots saved empty come back null. For decrStackSize it should cover a null slot, taking exactly the stack size, taking more than the stack size, and a partial take that leaves the remainder in place.